BookAppointmentFragment is hard to read because of throwaway names. The polling CountDownTimer field is called `x`, and each pending API call handed to `Network.request` is held in a local called `o`. Someone reading the status polling or page loading cannot tell what these names stand for without tracing them back. Similar single-letter or unclear names appear in the free-slot booking screen and the waiting-list popup menu. The names should say what the values are. Behaviour must not change at all: same requests, same callbacks, same timer start, cancel and restart.

The fragment keeps one lateinit CountDownTimer field, `x`. `setTimer` cancels any earlier instance and starts a new one that ticks every 2000 ms over 60000 ms and calls `getSpecialistCurrentStatusList` on each tick. `onDestroyView` cancels it if it has been initialized. Three methods also build a Deferred from `ApiProvider.provideApi()` (the paged specialist list, the single specialist status check, and the overall current-status list). Each stores it in a local `o` and passes that to `Network.request`. Neither name says anything, so the cancel-before-restart logic and the network calls take longer to follow than they should.

This is a rename only. I'm calling the field `timer` because it holds the one polling timer, and naming it after its type matches how it is used in the `::timer.isInitialized` checks. I'm calling each Deferred local `call`, since it is a pending API call and not a response. I considered more specific names such as `statusCall` or `specialistsCall`. I'm not using them because each local lives inside a small try block next to the one request that uses it. A single shared word also reads the same in every method and in the other screens.

The places that must change together are the field declaration, both `isInitialized` checks, both `cancel()` calls, and the assignment in `setTimer`. I need to check that no other code in the fragment touches `x` by that name. It is a public lateinit with a private-looking role, but anything else in the module that reads it would break, so that needs a look before I rename it. The same cleanup goes into two other files. In FreeSlotListActivity, `fri` becomes `request` and `freLeave` becomes `call`. In WaitingFragment, the popup listener parameter `p0` becomes `item`. Because the request object in FreeSlotListActivity is named `request`, the call reads `createAppointmentAsync(request = request)`. That is legal Kotlin, because the named argument refers to the parameter and the value refers to the local.

Nothing in the logic should differ. That includes the existing oddities the comments describe: `id.toInt()` can throw, `it.response!!` can throw inside a later callback, and the popup listener returns false. A test for this change only needs to pin down that behaviour is unchanged. Opening the fragment should still send page "1". A second page load should leave exactly one polling timer running. Destroying the view should cancel it. Booking a slot and the popup menu actions should behave as before. The main check is that the project compiles with no remaining references to the old names.